Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 19. Readers have to remember which Android release each number means, and that is easy to get wrong. These checks should name the release they target, without changing behaviour, so the guards are self-explanatory.

In LockScreenActivity, the system UI setup ORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION into uiOption when SDK_INT is at least 14, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 19. The comment explains those levels, but the literals themselves say nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT are the framework's names for exactly 14 and 19. Swapping them in keeps the >= comparisons and therefore the same set of devices getting each flag. It also lines the checks up with the API level the lint tool associates with each flag. I'm not adding a helper method; a one-line named constant is clearer than another indirection.

The same literal pattern appears elsewhere. LockScreenQuizActivity uses 14 and 19 for the same flags, SettingsFragment uses 19 in two places, and a WebView setup uses 17, which becomes JELLY_BEAN_MR1. Those should change in the same pass so the codebase is consistent. Since the constants equal the old literals, behaviour is unchanged. A test need only confirm the flags still apply on API 14+ and 19+ respectively.